The search-results tests that scroll a list to its end can hang or fail. When a scroll step stops moving the list because a layout is still pending, the current loop keeps scrolling without ever letting the UI catch up, and it has no limit. Scrolling to the end should behave like a real person swiping: it should finish reliably, let pending layouts run, and stay bounded.

Right now both `pullUp` and the load-more test scroll with a bare `while (list.canScrollVertically(1)) list.scrollListBy(50);`. If `scrollListBy` moves nothing because the ListView has a layout due, for example after new items were appended, nothing advances. The loop never yields a frame, so `canScrollVertically` keeps returning true and the test spins forever. I'll pull this into one shared `toEnd(ListView)` helper that both call sites use. It caps the work at 200 iterations and only calls `idle(16)` when a swipe failed to change the scroll position. That way a frame runs exactly when a layout is due, and fast scrolling isn't slowed by idling on every step.

To notice "moved nothing" I need a scroll position that stays the same across child recycling. So I compute an offset from `getFirstVisiblePosition()`, scaled by 100000, minus the top of child 0. If there are no children I treat the top as 0. The load-more test then waits with `until` for 11 items, and the flow around it stays the same. A test only needs to show that reaching the end still triggers the extra load.